When a recording starts playing, FragmentPlaybackListener sends the close-series-recording-list broadcast through the opaque `u0.a_2.a(...).c(...)` call. Readers cannot tell what it does. The call should read as the standard local broadcast send it is, with the same behaviour, in line with other call sites being cleaned up.

Right now, when `playbackInfo.item.type` equals "recording", the listener builds an Intent with the action "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST" and sends it through `u0.a_2.a(fragment.getContext()).c(intent)`. The name `u0.a_2` says nothing about what it is. Related code registers its receivers through LocalBroadcastManager's `registerReceiver`, so the sender should clearly go through the same in-process bus. I'll call `LocalBroadcastManager.getInstance(fragment.getContext()).sendBroadcast(intent)` and add the androidx import. The alternative is `Context.sendBroadcast`, but that would put the intent on the system bus, and local receivers would no longer get it.

Nothing else in the method changes: the type check, the action string, and the posted runnable stay as they are. It still needs a check that `u0.a_2` really is the local broadcast manager and that `c` is its send method, so behaviour is preserved. A test should play a "recording" item and assert that a locally registered receiver gets the close action, and that other item types send nothing.